The `send21` method in the Bluetooth key-lock helper has parameters named `userGesture` and `swVvison`. These names don't match what command 21 actually carries, which is a sequence number and a result value. The parameters and the doc comment should use names that say what each field is, so that callers build the command correctly. The bytes sent stay the same.

Right now `send21` takes two strings. If the first is empty, `commandFour` is "0006" and nothing extra is appended. If it isn't empty, `commandFour` is "0007" and the string goes in as `commandOther` near the end. The second string is spliced in straight after the "21" opcode and before the hex timestamp. The names `userGesture` and `swVvison` look copied from some other command, and the doc comment repeats `userGesture`. That misleads anyone wiring up the call. In this frame the optional trailing field is a sequence number and the field after the opcode is a result.

I'll rename them to `sequenceNo` and `result` and update the comment to say 0006/0007 means without/with `sequenceNo`. I'm doing a pure rename rather than reordering or retyping the parameters. That keeps positional callers compiling and producing the same bytes. Nothing in the method body's logic changes: the concatenation order, the timestamp, and the checksum loop stay the same. Callers should still be checked to confirm they pass these meanings in this order. A test should check that the command bytes are identical for empty and non-empty `sequenceNo`, with a fixed time.